Adapters call the shared ImageLoader through many differently named methods for the same job: loadThumbnail, load, loadImage, display, displayImage and others. That makes it hard to tell which to use. Thumbnails in the no-camera photo grid should go through the same unified display call as the other adapters.

In this adapter, onBindViewHolder picks a URI form from pathData and then calls loadThumbnail with 270 by 270. A "content" path passes through as is. A path that starts with "/" gets a "file://" prefix. Anything else gets "file:///". The problem is naming, not behaviour. The loader singleton is being moved to one set of entry points. Other adapters are being switched from load, loadImage, display and displayImage to showImage, and from loadThumbnailWithPlaceholder to showImageWithPlace, so this file has to follow or it will stop compiling once the old names are gone.

I keep the three-way branching and the 270×270 size exactly as they are and only swap the method name. I still need to confirm that showImage has an overload taking width and height and that it does the same thumbnail-sized decode as before. A check should pin down that each path form still gives the same URI and size.